When the outline toggles (sort, hide arguments/details, hide local functions, hide sections, link with editor) are changed in one outline page, other open outline pages reload the flag values on refresh, but their tree and toolbar buttons do not change. Sorting, filtering and detail display stay stale, and the checked states disagree with the shared preferences. After a refresh, every outline page should match the stored settings, both in what the tree shows and in the button states.

The refresh path already calls getActions(), which reads mSortOutLine, mHideSections and the other flags from getStore(). It then calls mTreeViewer.refresh() and re-expands the remembered elements. Updating the fields alone does nothing visible. The sorter, the two filters, the label provider's mHideDetail, the hide-arguments icon and the checked state of each action were set when the page was built or when a toggle ran. Nothing reapplies them after a reload. So another page's change reaches this page's fields but never its viewer or toolbar.

I'll add a helper that pushes the current flags onto the viewer and the actions, and call it between getActions() and refresh(). Each filter has to be removed before it is conditionally added, so repeated refreshes never stack duplicates and a cleared flag really drops the filter. The sorter is set to a new OutlineSorter or null. The icon choice should use the same image names the toggle action uses. The actions may not exist yet if a refresh comes in before the toolbar is created, so I'll return early when mSortAction is null. That assumes all the actions are created together, which I should confirm where they are built. Setting the sorter and filters probably triggers its own refresh, which is redundant but harmless.

A test should open two outline pages and flip each toggle in one. It should check that after refresh the other page has the matching sorter, filter count, detail mode, icon and checked states. Refreshing twice must not leave a filter added twice.